In RaceTrackView, the variables that hold the current racer mode and the bitmasks tested against it are named as if they were lap numbers. Examples are the mask built from getGameMode() or racer.mode, the bits read from table 155, and the local used to check for modes 1 and 2. The nearby comments already say these are racer-mode bitmasks. The misleading names make the sign, item and collision logic hard to follow and invite mistakes. The variables should be named for what they hold, with no change in behaviour.

This class decides in several places whether something applies to the current racer mode. Before the item-drawing loop it builds a mask from 1 shifted left by getGameMode(). It then ANDs that mask with column 1 of table 155 for the sign row's item id, and picks sprite 99 or 100 from the result. The sign pickup path reads the same table 155 column and tests it against 1 << getGameMode(). touchPoints builds a mask from racer.mode and tests it against column 3 of table 152. touchSigns does the same against table 155. Separately, a local holds getGameMode() and is compared to 1 and 2 to decide whether the high-speed display runs.

In every one of these places the value is called "lap", as in lapMask, lapBits and lap. The comments next to them say "racer modes", and the values come from getGameMode() or racer.mode. Nothing here counts laps. Someone reading lap == 1 || lap == 2 would reasonably think it is about the first or second lap, which is wrong. The fix is to rename the mask to modeMask, the table bits to modeBits, and the plain value to mode.

I'm renaming only. The shifts, the table and column indices, the constants 99 and 100, and the comparisons with 1 and 2 stay exactly as they are. One option is to add a small helper that tests whether an item is allowed in a mode, since that pattern repeats. That would change structure and could alter the order of calls to getGameMode() against reading racer.mode. I'll keep this to names, so it can be reviewed by eye.

There are a few things to watch. The renamed names must not clash with anything already in scope. In the draw method there are two separate locals, the mask near the top and the plain value further down, and after the rename they become modeMask and mode. I need to make sure neither shadows an existing field or local called mode or modeMask. In touchPoints and touchSigns the masks are method-local, so the same rename is safe there. The pickup path has no mask variable at all and computes 1 << getGameMode() inline. It only gets the modeBits rename. The operator precedence in (1 << getGameMode() & modeBits) is unchanged, because shift binds tighter than &.

No other file should need to change, because all of these are locals. I should still search the project for any other "lap" names that refer to the game mode, so the naming ends up consistent. A field on ScoreTracker or another class that really means mode would need separate care, since renaming it would touch its callers.

Behaviour should be identical, so existing tests should pass unchanged. If I add a test, it should pin down the mode gating. An item whose table 155 bits include the current mode draws sprite 99 and can be collected, and one without that bit draws 100 and is ignored. A table 152 entry whose column 3 mask excludes the racer's mode is not allowed. The high-speed display branch is entered only in modes 1 and 2. Those checks would catch any accidental change to a mask or index made while renaming.